Printed Bluetooth receipts show prices and totals with however many decimal places a double happens to produce. A price of 1250 hundredths prints as "12.5", a total of 96 prints as "96.0", and some sums can come out with long floating-point tails. On a receipt, money should always appear with exactly two decimals ("12.50", "96.00", "3.45"). This applies to the unit price and line total of each item and to the grand total, in this printing utility and in the other receipt screen that builds the same layout.

Right now the receipt builder turns amounts into text by plain string concatenation. For each order it parses the amount as an int and the price as a double divided by 100. It then passes money + "" and num * money + "" to BlueToothDy.printFoueData. The grand total all_money goes into printTwoData the same way. Java's default double-to-string gives "12.5", "37.5" or "96.0". Products and sums of doubles like 1.15 * 3 can also pick up binary-fraction noise. So the cause is purely the formatting step. The arithmetic itself is fine for display purposes.

I'll create a single DecimalFormat with the pattern "#0.00" before the loop. I'll use it for the unit price, the line total and the all_money total. That pattern keeps a leading zero for amounts under one and forces two decimals, and the default rounding hides any floating noise. I'm choosing formatting over rewriting the math in integer cents. Switching to cents would touch the parsing and the totals accumulation, and the values only need to look right on paper. String.format would also work, but one formatter instance fits the loop neatly. The count column stays an int string, and all_num is unchanged. The discount and paid-amount rows come from stored or pre-formatted strings, so I'm leaving them as they are. The comment describing the 1250 example needs updating to say 12.50 and 37.50.

The other receipt activity, GlLydyAty, builds the same four-column block with identical concatenation, so it gets the same treatment. The tests should check that the total line ends in " 96.00" and still fits the 48-byte GBK width. They should also check that an item priced 1.15 with quantity 3 prints "1.15" and "3.45" and a grand total of "3.45".